The driver payment screen drives its waiting shimmer through its own animation state holder. The dialog code already has an equivalent shimmer state, so the two implementations duplicate each other. The payment screen should use the shared dialog shimmer state instead. The shimmer must still use the same two secondary colours on the same wait view, run while the screen is started, stop when it is stopped, and let go of the view on destroy.

Right now `DriverPaymentActivity` imports `animation.AnimationState`. In onCreate it sets `startColor`, `endColor` and the target view. In onStart, onStop and onDestroy it flips `isRunning` and then calls `update()`, because a flag change only takes effect on update. The shared class in `app.ui.dialog2` does the same job, but it is declared `internal`, and this activity probably sits outside that module. So I make the class public first. Its API is named differently: `colorStart`, `colorEnd`, and `updateAnimation()` instead of `update()`. Its doc says the shimmer runs only while the state is both enabled and visible.

That second gate is the trap. If I only rename `isRunning` to `visible`, the shimmer never starts. So in onCreate I set `enabled = true` once, next to the colours. I map the lifecycle toggles onto `visible`, because that flag matches "shown and started" better than `enabled` does, and `enabled` reads as setup. Each visible change stays paired with `updateAnimation()`. onDestroy keeps its order: stop, update, then null the view, so the last update still reaches a live view. Other users of the old `animation.AnimationState` still need a look before that class can go. A test should check that the shimmer runs after onStart, stops after onStop, and that nothing touches the view once onDestroy has cleared it.